After a cart product is updated, its stored tax-related values can come out wrong or stale: the figures saved no longer match the product's current total tax. Updating a cart line should store the same consistent price and tax values as adding it does.

In the update path, the code copies the product into mCartProduct. It sets the contracted price with tax first, choosing the contract price when isInclusiveTax() is true and another value otherwise. It then sets the price without tax, and only after that calls setTotalAppliedTax(mProduct.getTotalTax()) and the subtotal without tax. If CartProduct's price setters derive anything from the applied tax already on the object, which I still need to confirm, they would work from the old tax value. That is probably why the stored subtotals drift. The add-to-cart path has the same ordering in all three of its branches, so it needs the same fix.

The smallest consistent fix is to set the total applied tax before the inclusive/exclusive branch, so both branches see the current tax. Recomputing derived values by hand would duplicate whatever CartProduct already does. A test should update a cart line with an inclusive-tax product and with an exclusive-tax product. It should check that the stored applied tax and price fields match what adding the same product produces.